The random media lists for a media type come back short or empty. The inner sample of 100 is drawn from every movie file, whatever its media type, and only the outer query filters by type. A request for, say, TV files can therefore draw mostly movies and end up with few or none. This holds for the plain, has-part-number and no-part-number variants. The sample should be drawn only from files of the requested type.

getRandomMovieFileList builds a query of the form "select … where mediaType = #{mediaType} and filePath IN (SELECT filePath FROM MovieFile ORDER BY RANDOM() LIMIT 100)". The RandomMedia_HasPartNo and RandomMedia_NoPartNo variants match on partNo or filePath with a partNo != '' or partNo = '' filter in the subquery. None of the three subqueries restricts mediaType. The 100 random rows come from the whole table, and the outer mediaType filter then throws away everything of another type. The result size depends on how common the requested type is, and a rare type often gets nothing.

The fix is to add "mediaType = #{mediaType}" inside each subquery. The outer condition stays as it is. It still matters for the partNo variant, where a sampled partNo could also belong to a file of another type. Moving the filter out of the subquery or changing the sampling approach would mean rewriting the query shape. Filtering where the sample is drawn is the minimal correct change. MyBatis binds the same parameter twice without trouble.

A test should seed a table dominated by one type plus a few rows of another. It should then check that each variant returns every row of the rare type, within the limit of 100. The partNo variants should also still honour their empty or non-empty partNo condition.